The setOperation method on the local file operator thread names its source parameter as if it were a list, even though it takes a single File and stores it into m_oSrcPathFile. Callers reading the signature are misled about what to pass. Rename the parameter so its name matches what it holds.

Today setOperation takes a_nFileOperation, a File named a_oSrcPathFileList, a_oDestPathFile and a_bKeepSrcFile. It assigns them to m_nFileOperation, m_oSrcPathFile, m_oDestPathFile and m_bKeepSrcFile, and resets m_nFileListIndex to 0. The "List" suffix on the source parameter does not match its type, a single File. It also differs from the field it is copied into. The nearby m_nFileListIndex makes it easy to think the caller hands over a list. I rename the parameter to a_oSrcPathFile so it mirrors the field and the a_oDestPathFile naming beside it.

This is a rename of a parameter only. Java parameter names are not part of the call signature, so no caller needs to change and behaviour stays the same. The doc comment above the method says nothing about the parameter by name, so it needs no edit. No new test is needed beyond existing coverage still passing. If anything, a test could check that setOperation stores the given source File unchanged.